Several GUI test classes each carry their own copy of the same helpers. One scans the open windows for a showing window of some type and waits until it appears. The other opens the unicode.txt sample through New Analysis. These copies should live once in the shared test helper so the tests stay short and consistent.

Right now TokenEditTest has its own inspector() scan over Window.getWindows(). RuleTest inlines a waitFor loop for RuleEditor and then rescans without checking isShowing. ConsoleMainsTest has a generic shown() limited to Frame subtypes. Each of TokenEditTest, RuleTest, FileTest, NavigationTest and HighlightTest calls Gui.newAnalysis(frame, "unicode.txt", "UNICODE", null, false) directly. I'll put the generic lookup in Gui as two pieces. One returns the showing window of a type or null, so TokenEditTest can wait for the dialog to close. The other waits for it and returns it. Both are bounded by Window rather than Frame, so dialogs fit too.

RuleTest's editor lookup now requires isShowing, which is stricter but matches what it waited on. I'll add a one-line sample opener and switch every caller over. Then the now-unused java.awt.Window imports and local helpers go. The existing tests exercise this. They should still find the inspector, RuleEditor and console frames, and see the inspector disappear.